The click listener class names across the app's UI don't match what the listeners do. FolderFragment's drawer icon is wired to a listener called PlayPauseClickListener, even though it opens or closes the drawer. Its refresh row, and the player's shuffle button, go through an unclear ActionClickListener2. These names mislead anyone reading the wiring. They should be renamed to describe the actual behaviour, with no change in behaviour.

Right now FolderFragment sets imgDrawer's click listener to a PlayPauseClickListener. That class holds the fragment, reads fragment.binding on every click, and runs exactly one of close() or open(), so it is a drawer toggle, not play/pause. llRefresh uses ActionClickListener2 with kind 0. The same class serves PlayerSheet's shuffleButton with kind 1. Its kind decides both the action and the target's expected type: 0 expects a FolderFragment, anything else a PlayerSheet. I'm renaming the first to DrawerToggleClickListener and the second to RefreshShuffleClickListener. I'm keeping both classes' structure, including the kind-dispatch constructor, because this is a naming cleanup. Splitting the shared listener into two classes would change more call sites and is a separate decision.

Every reference has to move with the rename: the imports and constructor calls here and in PlayerSheet, plus any other users the project search turns up. Other listeners in the same family are being renamed alongside, so imports must stay consistent. A behavioural edge case doesn't change: a mismatched kind and target still makes the cast throw. Tests should check that tapping imgDrawer still toggles the drawer and that the refresh row and shuffle button still do their jobs. A build is the main check that no stale name remains.